When premium subscription status changes, the landing page's bottom navigation bar needs to rebuild its items. Today the Java preference listener has nothing in this file it can hand to the view model to rerun the loader. The bar also needs its icons to resolve from the app's drawables. This matters because the nav items otherwise go stale after a premium change.

This file defines the suspend function loadBottomNavItems, which builds the bar's item list in order and reads each label from the repository context. It imports BrowserResId from app.res. The view model is moving to a shared BaseViewModel, which exposes a static launch taking a `suspend () -> T` block, a dispatcher and a reducer. The Java PrefsChangeListener wants to call it on "premium_sub_status" with an object constructed as (viewModel, null). Java can't write a suspend lambda, so I need a named Kotlin class that implements `suspend () -> List<BottomNavItemDataModel>` and simply delegates to loadBottomNavItems.

The Continuation parameter is there only to match the listener's two-argument call. Nothing uses it, and it may be null. I point BrowserResId at the app's R.drawable through an import alias so the drawable references in this file stay unchanged, probably matching the settings data model. A test should show that invoking the block returns the same list as calling loadBottomNavItems directly. It should also check that a premium-status change repopulates navItemList.